The send-code button on the account-deletion screen, and the matching button in WXEntryActivity, look up their backgrounds through the named R.drawable fields. The screens should reference those same two drawables by fixed numeric resource ids so the button styling stays as it is.

Today the send-code view sets its background from R.drawable.btn_register_already_verification in onSuccess. That happens before the result code is checked, together with the silver text colour and making the view clickable again. When the countdown ends, the code restores the "#f55e30" text colour and the R.drawable.btn_register_verification background. The requirement is to stop going through those named fields, probably because they do not resolve reliably where this code is built. I will pass the literal ids straight to getResources().getDrawable: 2131165413 for the "already" state and 2131165443 for the normal state. The text colours and clickable handling stay as they are.

The risk is that a literal id only works while it matches the packaged resource table. If the resources change, the ids can silently point to a different drawable. WXEntryActivity has to use the same 2131165443 for its tvTime background, and any other users of these drawables probably need a look. A test should check that, after a send-code response and after the countdown finishes, the button shows the expected drawable.